The meeting contacts tests break depending on run order and timing. A tap made in one test, or the tap that opened the contacts page, can make the next tap look like a fast double tap. The page then ignores that tap, and a test such as the hard-terminal one waits for a list that never loads. Each test's first tap needs to register reliably.

In MeetingContactsTest, openContacts taps through to AddContactActivity, builds it with Robolectric and waits, then returns it. The caller's next performClick, such as on the hard-terminal entry, comes almost at once. FastClickJudge keeps the time of the last accepted click in a static lastClickTime, so that second click probably counts as too fast and gets dropped. The same static field survives across tests in one JVM, so a tap near the end of one test can swallow the first tap of the next. The hard-terminal test tries to hide this by waiting on both contactModels being non-empty and the view being VISIBLE. But if the click is dropped, nothing loads, and the wait only masks the cause.

I would not add sleeps or disable the guard in the app. Instead I set FastClickJudge.lastClickTime to 0 in two places: at the end of openContacts, since the page's first tap is a separate action, and in MeetingProcess's per-test reset, next to clearing the uncaught-exception handler. That should let the wait check only that contactModels is non-empty, while the VISIBLE assertion still pins the view state. I still need to check whether anything else writes lastClickTime.